Three user-facing flows in the app have no automated checks. Picking a template from the add-item list should open the item editor already set to that template's tag. The home screen should register the device with a client id and, when a newer app version exists, offer the update screen. The per-item popup menu on the home screen should open the records screen, the settings screen, and, for a user who is not signed in, the sign-in chooser. Without coverage, a regression in any of these navigations goes unnoticed until someone taps through by hand.

The flows already exist in the activities. ItemAddActivity shows templates in a ListView and starts ItemEditActivity with a "tag_id" extra. NowDoingActivity registers the client into the "device_info" preferences, checks the version and may start InteractiveActivity. It also shows a popup with options for each item row. None of this is exercised today, so I am adding three Robolectric tests to the existing suite and reusing its helpers: startedAfter, show, row, idleFor, db and TestSupport.waitFor.

For the template test I click position 2 through performItemClick with the adapter's id and expect tag "3". That assumes the tags are numbered from 1 in list order, which I should confirm against the adapter's data. The version test is the delicate one. I set the "onetimer.version" system property to "9.0" so the check sees a newer version. The property is probably read by the version-check code. I clear it in a finally block so it cannot leak into other tests. Registration and the version check are asynchronous, so I wait first for a non-empty client_id and then for a started activity, instead of idling a fixed amount. Then I assert that the "act" extra is 6, which should be the update action.

For the menu I insert a single item, let the list settle, then loop over tv_one7, tv_one9 and tv_one11. On each pass I re-open the popup from rl_item on row 0 and click the option in the latest popup window. Each option should start its expected screen. No user is signed in, so the last option should lead to LoginChoseActivity. Passing the class name as the assertion message makes it clear which option failed.